In the alert products list, price labels (CMR price, offer price, normal price and the Unica CMR badge) sometimes show on a row even though that product's price data does not call for them. Each row should show only the price elements that match its own product.

In AlertProductsAdapter's bind logic, when the price block is meant to show, the code makes clRootPrice visible and then calls showPrice with cartProducts.price. RecyclerView reuses view holders. If showPrice only turns on the labels a given price needs, and probably never hides the others, then txtCmrPrice, txtOfferPrice, txtNormalPrice and imgUnicaCmr keep whatever visibility an earlier product left behind. The fix is to set all four to GONE just before showPrice runs, so each bind starts clean and showPrice only has to turn on what applies.

I could instead add an else branch for every case inside showPrice. Resetting right at the call site is simpler and doesn't depend on how complete showPrice's branching is. The GONE branch of clRootPrice hides the whole container, so it needs no change. A test should bind a row with a CMR/offer price and then rebind the same holder with a normal-only price, and check that only txtNormalPrice is visible.